The international quick-signup completion screen prefills the country from the player's info in a background job that is not tied to the fragment. The job can keep running after the user leaves the screen and touch a view or form that is gone. A field with no value in the player info should be left alone. The job should stop when the fragment's view goes away.

Right now prefillCountry starts a fresh CoroutineScope(Dispatchers.Default). Nothing owns that scope and nothing cancels it. It fetches player info with the session key, then loops over formData.optionInputs and pushes values into the form state. If the user navigates away while getPlayerInfoMap is still pending, the work carries on against a destroyed view. I'll launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.Default, so the work stays off the main thread but is cancelled with the view. The fragment's own lifecycleScope would outlive the view, and that is the wrong bound for view-bound state. With the import no longer needed, I'll drop it. The non-international quick-signup completion fragment has the same pattern in prefillValuesIfNeeded, so it gets the same scope change.

Inside the loop, rawValue is currently nullable. A field that is missing from the player info, or the whole map being null when the fetch fails, still goes on to the option lookup. Returning from the forEach when there is no value skips those fields cleanly. A test should check that leaving the view cancels a pending prefill, and that fields with no player-info value keep their current selection.